The callback interface between the my-comment activity and its fragment uses method names with a stray "1" suffix, refresh1 and setReplyTotal1. These read like leftovers and hide intent. Give them plain names so the activity-to-fragment contract is clear, with no change in behaviour.

The callBack2 interface in SquareTalkMyCommentActivity declares refresh1 and setReplyTotal1. After a reply is posted, the activity calls them on the fragment: it reloads the list, then applies the reply count taken from commentInfo.getReplyNum(). SquareTalkMyCommentFragment implements them. refresh1 just calls onListRefresh, and setReplyTotal1 writes the count into mSquareComment and mCommentNum. The trailing "1" means nothing and reads like a duplicate, so I am renaming both to refresh and setReplyTotal. The interface declarations, the two call sites and the fragment's methods all change together. Keeping the old names as aliases would only keep the clutter. The order stays refresh first, then setReplyTotal, and the method bodies stay the same.

The edge case is a clash. The fragment extends BaseCommentTimeLineFragment, which may already have a method named refresh() or setReplyTotal(int). If so, the new name would silently override or hide it. I still need to check the base class and any other callers or implementers of callBack2 before renaming. A test should confirm that refreshing after a reply reloads the first page and that both counters show the new total, including "0" when the total is zero.